Two shared helper classes carry opaque names, b0.b_2 and i0.k_2. One builds the static composable bodies that are selected by an int kind. The other re-invokes a composable that takes two arguments when its scope restarts. Call sites, such as the header/footer/empty-state holders and storageWarnings' restart block, can't be understood without opening these classes. Give both classes descriptive names everywhere they are used. Behaviour must not change.

Right now FileTransferScreens' static block builds three u1.d_2 holders from b0.b_2 instances with kinds 21, 22 and 23. storageWarnings registers its restart block as an i0.k_2 with kind 19, passing storageErrors and modifier. Neither name says anything. b0.b_2 dispatches on a kind int and returns static UI bodies. i0.k_2 keeps changed, kind, first and second and calls the matching composable again. I'm renaming them StaticComposableBodies and TwoArgumentComposableRestart. I'm not splitting them per kind, because callers across the project already share one dispatch table keyed by int, and splitting would spread into every caller.

This is a pure rename. The constructor arguments, the kind numbers and the u1.d_2 keys stay the same, and the IllegalStateException messages in the default branches should name the new classes. Every user has to change with it, including RenderableError, OnboardingKt, SettingsScreenKt and PaywallComposables. Related classes such as i0.m_2 and g0.o_2 probably get renamed in the same pass. A compile of the whole project is the main check. A test could build each kind used here and confirm that an unknown kind still throws.